The tests that drive the app's platform channel from the Dart side get their message channel through unclear names: a `G2` package and the chained calls `h().j()`. They should use the standard Flutter engine API. That makes the test code readable, and it lets the tests build against the embedding the project actually uses.

Right now `DartSide` imports `BinaryMessenger` from a package called `G2`. It gets the messenger by calling `activity.getFlutterEngine().h().j()`. `MainActivityTest` does the same and also imports `Answer` as a nested type of that `G2` `BinaryMessenger`. I can't tell what `h()` and `j()` mean, and nobody reading the tests can either. They probably don't match the public `FlutterEngine` surface. The same path can be written with names that say what it does: `getDartExecutor().getBinaryMessenger()`, with the type imported from `io.flutter.plugin.common`. The rest of each call chain stays as it is. In `DartSide` that is the replay of each line from the `example/<device>.calls` file. In `MainActivityTest` it is the `send` on "com.example.vehicle.platform_channel".

Both test files have to move together, because a mix of the two `BinaryMessenger` types won't compile. I still need to check whether the `io.flutter` `BinaryMessenger` offers the nested `Answer` type and the `send` overload these tests rely on, or whether some project-side helper supplies them. Other files probably still refer to `G2` and need the same update. The existing tests themselves pin down the behaviour. `MainActivityTest` should still reach the handler for "com.example.vehicle.platform_channel", and the `DartSide` replay should still dispatch every call in the file.